Calls to the message box pass bare short literals such as 10, 13, 14 and 22 to choose the buttons and the default button. No one can tell what those numbers mean without looking them up, and it is easy to pass a wrong one. The calls should name the options they use, and what the message boxes show and do should stay exactly the same.

In this class, AqCajaMensaje.mostrar is called with raw shorts. In handleClick, (short) 10 shows the "no operations" notice (message 303). In salidaOrdenada, (short) 13 and (short) 22 drive the exit confirmation. The same literals are repeated across many windows, with 14 used for accept/cancel. The comments only say that "the two shorts are display options", so the meaning sits in the message box code and in the readers' heads. I want one shared set of named values in gnp.ae.aplicacion, next to AqObjMensaje, and every call site should use those names. A local constant per class would only copy the ambiguity around.

The values have to match the existing shorts exactly: ACEPTAR is 10, SI_NO is 13, ACEPTAR_CANCELAR is 14 and BOTON_NO is 22. The constants must be typed short so that the existing mostrar overloads still resolve. The return codes (20, 21) are outside this change. They still need a look later, and the comparisons against them stay as they are. Each file using the names needs the import. A test should pin down that each constant equals its old literal.